The "is your issue resolved?" panel in the feedback chat does not fit with the rest of the feedback module. Its confirm flow relies on scheduler helpers, an observer type and a disposable type of unclear origin, where the neighbouring feedback code uses RxJava directly. It also uses a different event tracker and bottom dialog from the rest of the module. The panel should use the same building blocks as the rest of the module. Its behaviour must not change: the request runs in the background, and the result updates the panel on the main thread.

Today, tapping "resolved" logs a click event through EventTracker and inflates the confirm layout into a BottomDialog. On confirm, the panel calls FeedbackApiProxy.updateIssue. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and passes a ResponseObserver<BaseResponse>. That observer's onSubscribe takes a parameter of a type named rik, and it is unclear what that type is. The surrounding feedback code does not work this way. HistoryPresenter's new-issue observer implements io.reactivex.SingleObserver with Disposable, and FeedbackApiProxy's other calls return Single. The polling manager uses Schedulers.io() and AndroidSchedulers.mainThread(). So this panel is the odd one out, and it depends on types that the rest of the module does not share.

I will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and implement SingleObserver<BaseResponse> with onSubscribe(Disposable). I still need to confirm that updateIssue returns a Single<BaseResponse>, so that a SingleObserver binds to it. I will not write a wrapper around the schedulers, because the module already calls RxJava directly and another layer would just recreate the current problem. I am also swapping the click tracking to EventTracker2 and the dialog to BottomDialog2. I need to check that EventTracker2 has trackEvent(String), and that BottomDialog2 takes the root view and exposes dismiss() like the old classes. The cast of the view's context to AppCompatActivity stays as it is.

The callbacks keep their current bodies. onSuccess changes local state and hides views, so it has to run on the main thread. onError only prints the stack trace and leaves the panel visible, and onSubscribe stays empty. A test should pin down that confirm sends the update off the main thread, and that a successful response reaches onSuccess on the main thread. It should also check that an error leaves the panel shown.